The survey service locator no longer fits the storage and state classes it hands out. Its getters promise older interface types such as the feedback, sync, targeting, app-state and contacts persistence types, plus a targeting context class with an unclear name. PersistenceManager and SurveyCore do not implement those types, so the wiring cannot type-check. SurveyManager is being reworked to take its parts from the locator, so the locator has to work again. Each getter should return the shared PersistenceManager, SurveyCore or event-delay targeting instance, typed by an interface that instance really implements.

Today the locator is a hand-written graph of lazily built singletons. Many private getters do nothing but return getPersistenceManager() or getSurveyCore() behind a narrower type, and the doc comments say every view must be that one shared instance and never a new object. Those narrower types come from older packages: data.SurveyStateStore, rules.FeedbackDataSource, rules.SyncDataSource, contacts.ContactsPersistence, events.EventsPersistence and so on. PersistenceManager declares SeenSurveysProvider, PresentationTimesProvider, PresentationStateProvider and SurveyChanceStore. SurveyCore declares ActiveScreenProvider, ActiveEventProvider, PresentationStateProvider and SurveyChanceStore. So a getter like getFeedbackPersistence(), which returns a FeedbackDataSource built from the manager, does not match anything the manager says it is.

The fix follows the interfaces the rest of the SDK already uses. I retype each view to the providers, storage, contacts, core and respondents interface its target implements. Feedback becomes SeenSurveysProvider and the persistence view becomes PresentationTimesProvider. The logic and core views become PresentationStateProvider, and display becomes SurveyChanceStore. Targeting becomes ActiveEventProvider and sync becomes ActiveScreenProvider. App state becomes UserTraitsProvider, events become CoreUserTraitsProvider, respondent becomes RespondentProvider and contacts becomes MutableValue. The delay view becomes DelayedEventProvider, which should still be the cached event-delay targeting object. The throttle field and getter become EventsThrottle, which TalsanoContactEventsThrottle implements. The targeting context field and its construction use SurveyTargetingFactory in place of c_2.

I could instead make PersistenceManager and SurveyCore implement the old interfaces as well. I reject that. It keeps two sets of names for one idea, and the reworked PersistenceManager already imports the providers names. For the same reason I keep the getter names as they are, such as getSyncPersistence and getEventsPersistence. Renaming them would only add churn to a file where nothing outside calls them. Each getter still returns the same cached object, so the shared-instance rule in the comments still holds.

Other classes must change too. PersistenceManager needs to add UserTraitsProvider, CoreUserTraitsProvider, RespondentProvider, MutableValue and SuggestionsPersistence. The contacts actions and verification time it holds are only kept in memory for this app run. SurveyCore needs to be a real class implementing the four interfaces the locator's core views ask for. PersistenceManager is becoming internal, so I should confirm the locator sits in the same module so it can still reach it. The getter near the suggestions wiring probably returns SuggestionsPersistence from the manager, which is why the manager takes that interface on. I also need to check the parameter types of the SurveyTargetingFactory constructor against the fifteen arguments in their current order. Sync and targeting now both go to SurveyCore but under different types, so swapping the first two arguments would fail to compile rather than pass silently. That check is worth doing. Some providers names end up imported more than once in the import block. Java accepts a repeated single-type import of the same type, but I may tidy it.

Edge cases are few but real. The delay view must not build a second EventDelayTargetingImpl. getTargetingContext() stays synchronized with its null check, so there is still one factory. getContactEventsThrottle() also keeps its single-instance pattern.

A test should check that each of these views returns the same PersistenceManager or SurveyCore instance across repeated calls. It should check that the delay view is the same object as the event-delay targeting. It should also check that the targeting factory and the throttle are built once. A small SurveyCore test should pin down put/get of a chance result, and that it reports no active screens or events and no engagement.